The scrolling background layer leaves a seam as it wraps. Scrolling left, a copy that leaves the screen reappears 7 pixels short of one width. Scrolling right, a copy snaps back to 0 on top of the other. Both directions should tile seamlessly.

The wrap logic in ScrollLayerAsset uses fixed positions. When speed is negative, a copy whose right edge passes 0 is sent to getPrefWidth()-7, wherever the other copy happens to be. That leaves a gap or overlap, depending on how far the other copy has moved. When speed is zero or positive, a copy that passes one width to the right is reset to 0. This stacks it on the partner copy and leaves a hole on the left side of the screen. The root cause is that each copy is placed without regard to the other. I will place the wrapped copy relative to its partner instead: directly after it (partner x plus width) when scrolling left, and directly before it (partner x minus its width) when scrolling right. Because copyImage is checked after image, it reads image's already-updated position, so the pair stays joined. I am not tuning the magic 7 offset, because that would still fail at other speeds.

The test should build a 20-wide strip at speeds -5 and 5, with q starting at 20, and then act repeatedly. After every step it should check that the leftmost copy is at or before 0, that the copies are at most one width apart, and that the rightmost copy is at 0 or beyond. It should also count large jumps in the summed positions and expect at least two, so that each copy is seen to come round again.